The test for the rule that the newcomer reward opens at most once in ten minutes does not exercise the real flow. It fakes the main screen's timer by calling the repository directly from a bare activity. It then only checks which intents were requested, so nothing on screen ever runs. I want the test to drive the actual app instead. After launch, the newcomer reward should pop up. After the user closes it, the main screen's next periodic request, still within ten minutes, should open the check-in screen. Breakage in the timer, the close button or the screen flow should then fail the test.

Right now the test has a fetch helper. It resets loadingLive, calls fetchCheckinSetting(host, 70) on a Robolectric Activity, and waits until either an activity-for-result is recorded or the repository is loading. It then takes the shadow's started intents to check NewcomerRewardActivity with request code 70, then CheckinActivity, then isLoading. Its own comment admits it only imitates the main screen's timer. Because the host is a bare Activity, the started screens never really run. Nothing covers the user refusing the reward or the main screen asking again on its own schedule.

I'd rather run the whole app through the AppDriver we already use for other flows. I'd start it via RewardsTesting and use runUntil to wait for NewcomerRewardActivity on top within 10 seconds. Then I tap iv_close as a user would, settle, and wait up to 70 seconds for CheckinActivity, since the main screen asks again about a minute later. The user is still a newcomer then, but the request falls inside the ten-minute window. I could keep the direct call and just advance the clock, but that tests my copy of the timer logic, not the real one. The request code and isLoading assertions are internals, so I drop them along with the unused imports.

The driver needs adjusting. launch currently waits for ChargeHomeActivity to be the top activity with homeShown and casts top(). Here a start-up pop-up covers the main screen, so that wait would fail. I'll add a home() that finds ChargeHomeActivity anywhere in the stack, and use it in launch and openTab. tapText should also accept an explicit activity, so a caller can tap on a screen that is not on top. Its error message should then name that activity. How startApp sets up the backend so the user reads as a newcomer still needs a look.

The test should pin down three things. The reward appears first. Closing it does not bring it straight back. The next periodic request opens check-in instead. It does this only through real screens and the real timer.